The health forum workers no longer line up with the reorganized forum service. The callback interfaces they report through now live under different names in HealthForumService2, the Gson type tokens have been renamed, and PostInfo exposes its embedded post and author id under new accessor names. As a result the workers either fail to build or hand their results to the wrong listeners. Each worker should deliver its success, empty-response and error results to the service callback that matches its job, with payloads and status codes as they are today.

Every worker here follows the same pattern. It calls the API, checks whether resp is non-null with statusCode 200, optionally parses the body with Gson, and returns a CallbackTask naming a callback class on HealthForumService2. The three outcomes use different status codes. Success passes 200 and the parsed payload. An empty response passes ErrorUtils.parseErrorCode(resp). An exception passes 500. The class passed in as the first argument is what routes the result to a listener, so a stale or wrong class name breaks delivery for all three outcomes at once.

The service side has been reshaped. FavoriteCallback, PostCallback, FollowCallback and others still exist, but they now mean different operations. New names such as CountCallback, ReportCallback, VoteCallback, TopicDetailCallback, ThreadRepliesCallback, MemberListCallback, TopicFeedCallback, ThreadPageCallback, PostsByTagCallback, TopicCountCallback and UserProfileCallback take over the rest. The worker that reads an int "status" out of the JSON therefore has to report through CountCallback instead of FavoriteCallback. The plain success/failure workers move to ReportCallback, FavoriteCallback, FollowCallback, VoteCallback and UserProfileCallback. The parsing workers move to the detail, replies, member list, feed, page, by-tag, post and count callbacks. The neighbouring DoctorService2 and ForumApi files are being realigned to their services in the same way, so this is one consistent rewiring.

I'm renaming references in place rather than adding aliases or adapter interfaces in the service. Keeping the old names alive would leave two names for the same callback, and nothing would stop a worker from pointing at the wrong one again. The rewrite has to be careful, though, because some old names survive with new meanings. A blind search-and-replace of FavoriteCallback or PostCallback would cross-wire workers. So I go worker by worker, and for each one I change the class in all three branches together, so success and error never diverge.

The parsing changes ride along with the callbacks. The type tokens become TopicArrayResultTypeToken, ThreadArrayResultTypeToken, PostArrayResultTypeToken, DbItemListTypeToken4, TopicArrayTypeToken2, TopicArrayTypeToken3, PostListTypeToken2 and PostTypeToken. Some old names, such as PostArrayResultTypeToken, PostListTypeToken2 and PostTypeToken, come back attached to a different worker. I need to confirm each token is declared with that name and that its getType() matches the variable it fills: tips or zoneCure.

There are two loops that copy the embedded post's message, author, author id and dateline onto each thread, one in the member-list worker and one in the listType == 4 branch. Both must use getPost() and the getAuthorid/setAuthorid pair instead of getLastPost and getAuthorId. If getPost() can return null for some thread, lastInfo.getMessage() throws. The catch then turns the whole list into a 500. That behaviour stays as it is, and it deserves a look when checking the new accessor. The payloads themselves don't change. The feed error path still passes the partially built json. The page worker still passes its JSONObject. PostCallback now receives zoneCure and TopicCountCallback receives cureList, so I should check that those callbacks' signatures accept these types, because CallbackTask binds by reflection and a mismatch would only surface at dispatch time.

For tests, I'd exercise each worker through all three paths using a stubbed ApiClient: a 200 body, a non-200 response and a thrown exception. Each run should assert the callback class recorded on the returned CallbackTask together with its status code and payload. For the two copy loops, a fixture with an embedded post should show message, author, authorid and dateline landing on the thread. A compile-level check that every referenced callback and token resolves will catch any name I missed.